A recycled display-card message holder can show stale content. When a message has no meta or no display card, the previous card's list stays visible. The action count from an earlier bind also carries over. Every bind should start clean and hide the list unless the current message has card elements to show.

In `DisplayCardHolder.bind`, the list view is hidden only in one place. That is inside the branch where `getMeta()` and `getDisplayCard()` are non-null but the element list is null or empty. If `getMeta()` is null or the display card is null, neither branch runs. The list keeps whatever visibility it had from the last message this recycled holder showed. `maxActions` is also never reset at the start of bind, so a stale value can leak into the new message.

I'm moving the hide to the end of the method. The populated path already returns early after `notifyDataSetChanged`, so every other path, including missing meta and a missing card, falls through to `setVisibility(View.GONE)`. That is simpler than adding an else branch at each nesting level. I'm also setting `maxActions` to 0 right after `super.bind`. A test should bind a card with elements and then rebind the same holder with a message that has no meta. The list should be gone, and `maxActions` should be back to 0.